The adapter classes in app.favorite.adapter have imports out of order. ViewGroup, ListAdapter and ViewBindings sit in a trailing block after the databinding import instead of in their android and androidx groups. The imports should be grouped and sorted consistently so the files are easier to read and produce fewer noisy merge diffs.

In this adapter, android.view.ViewGroup, androidx.recyclerview.widget.ListAdapter and androidx.viewbinding.ViewBindings are imported below databinding.FragmentRecomendationRecyclerItemBinding. They sit next to the kotlin imports rather than with the other android.* and androidx.* imports. The code compiles the same either way, but the order breaks the grouping used at the top of the file. The sibling adapters for badges, favorites and home have the same misplaced block, so I am tidying them all together instead of tolerating it file by file.

I move each of the three imports into its alphabetical slot. ViewGroup goes after View. ListAdapter goes before RecyclerView, and ViewBindings goes after it. I leave a blank line to separate the kotlin group. No imports are added or dropped, so behaviour cannot change. The only check is that the file still compiles and that no import is duplicated. In the other adapters I also regroup helpers.Builders and the kotlinx imports into their own blocks.